The Forre scale detail code no longer lines up with the APIs it calls. It overrides a send-state callback whose name and parameter nullability do not match the current SendStateCallback interface. It logs through a Logger2 method that is not the current one. It posts the "action_device_connected" event through the project's own EventBusManager wrapper, which the other device detail screens are dropping in favour of the standard greenrobot EventBus. Once this is fixed, the Forre sync flow should compile and behave as before: time format, then unit, then device info upload, then the connected event.

Today syncTime24 calls ForreScaleHelper.setTimeType, and its callback starts syncUnit. syncUnit calls setUnitType, and its callback starts uploadDeviceInfo. The device info callback ends by posting CommonMessageEvent("action_device_connected"), even when the reply is null or no device is selected. Both callbacks override onSendStateChanged(state: PPScaleSendState), and all three log through Logger2.log. Neither matches what the helper library expects now. The interface method is onSendState, and it takes a nullable PPScaleSendState?. So the overrides need to change to that signature, and the logging calls need to move to Logger2.d.

For the event I am moving to EventBus.getDefault().post rather than keeping EventBusManager.instance. The other detail screens (Lorre, Morre, Korre) are making the same switch, and the connected event should go through one bus for all of them. If some posters used the wrapper and others the default bus, subscribers registered on one would miss events from the other. That depends on whether EventBusManager wrapped the default bus, which still needs a look. Using the default bus everywhere avoids the question. The file needs a new import for org.greenrobot.eventbus.EventBus.

The order must stay exactly as it is: time, then unit, then device info, then the event. The event must still fire when device is null. Now that state is nullable, neither callback reads it, so a null value cannot break the chain. A test should confirm that a null send state still moves on to the next step, and that a null device info reply still posts action_device_connected on the default bus.